In the private constructors of MTGObjectExtendedPumpGroup, the second parameter is called `type`. It is really the parent log tag. The Builder fills it from withParentTag, and the constructor passes it on to the superclass and to initCanisterList. Anyone reading the constructor, or the Builder's build() doc, would think it is some kind of object type. That makes it easy to pass the wrong value or to misread how the canisters get tagged. The parameter and the doc comment should name it for what it is, with no change in behaviour.

Right now both private constructors take `String type` as the second argument. The first one forwards it to the second along with a literal true for initCanisterList. The second one passes it as the second argument of the AExtendedDataRootPumpGroup super call. When initCanisterList is true, it also calls initCanisterList(type, bundle). The Builder's build() doc says the value from withParentTag "is passed as the type argument". So the value that flows through is the parent tag every time, and only the name says otherwise. That mismatch is the whole problem: the name hints at a category or kind, but the builder method, and probably the superclass parameter slot, treat it as a log tag.

The fix is a rename to `parentLogTag` in both constructor signatures, every place the value is forwarded, and the Javadoc on build(). I'm choosing a rename over restructuring. The constructors are private and only the Builder reaches them, so no caller outside this class has to change. The positional order stays exactly the same, so the super call still lines up with the existing comment about the literal false between the parents and price flags. I'll leave the superclass's and initCanisterList's own parameter names alone here. Whether they also say `type` still needs a look, and if they do, renaming them is a separate cleanup that touches other files.

The main risk with a positional rename is swapping neighbouring String arguments. `canisterLogTag` and the renamed parameter are both Strings sitting next to each other, so I'll check that each forwarding site keeps canisterLogTag first and parentLogTag second. I also need to make sure no stray reference to `type` is left inside the constructor body. Otherwise it would fail to compile, or worse, bind to a field of the same name if one exists in the hierarchy. That second case is worth checking for.

Behaviour should be identical, so I don't need a new test for the logic. If there's an existing test that builds through the Builder with withParentTag, it should keep passing. A useful assertion would be that the tag given to withParentTag reaches the canister list unchanged, in both the default path and the path where initCanisterList is deferred. That pins down that the rename didn't reorder anything.